Several menu and dialog actions no longer compile: the subscription row menu's rename, interval and remove buttons pass their captured state holders to action constructors that now want the concrete mutable state type. The same break appears on other screens. The build should compile again and these buttons should still close the menu and reset their state as before.

In SubscriptionRowMenu, each of the three ActionButton calls gets a remembered ResetFlagAction. It is built from close::a, one of the captured fields ($renameState, $showIntervalSheet, $subToRemove) and a small integer tag (22, 23, 24). It is rebuilt only when the close-related change check fires or nothing is cached yet. The fields are probably typed more broadly than what ResetFlagAction's constructor now accepts, which is why these calls fail to compile. I'll cast each field to app.connectivity.MutableValue at the call site rather than widen the constructor. Widening would spread the looser type into every other ResetFlagAction user, and those users (ServerRowMenu, DropdownMenuContent, AddProfileScreensKt) are getting the same cast, as are StateUpdateAction, ResetStateAction2, ToggleAction2 and ComposeLambda callers elsewhere.

The remember logic, the tags and the ActionButton arguments stay exactly as they are. Only the argument type changes. The risk is a ClassCastException if one of these fields ever holds something that isn't a MutableValue, so I still need to check how the fields are populated. A test should open the row menu, tap rename, interval and remove, and confirm that each closes the menu and sets the matching state, with no cast failure on first composition.